The recording dialog builds its bottom button row in code, and the local names there make it hard to read. They are linearLayout2, button2, button and layoutParams12, and none of them says what it holds. You have to check the label text to learn that button2 is 取消 (cancel) and button is 发送 (send). That makes it easy to wire the wrong click handler or style when someone changes this code. Please give these locals names that describe their roles. Nothing should change at runtime: the same buttons, labels, colours, margins, order and behaviour.

The dialog constructor builds the bottom row by hand. It makes a horizontal LinearLayout and two Buttons, each with its label, a 15f text size, white text and a rounded-rectangle background (yellow for 取消, blue for 发送). The cancel handler stops mp3Recorder if it is recording and then calls dismiss(). The send handler starts by calling mp3Recorder.stop(). One LayoutParams with weight 1, -1 width, -2 height and dp10 margins on all four sides is shared by both buttons. The row is then added to the outer layout. The trouble is only the names. linearLayout2, button2, button and layoutParams12 tell a reader nothing, and the numbering even suggests an order that doesn't match: button2 is the cancel button and is added first.

I'll rename them to buttonRow, cancelButton, sendButton and buttonParams. I considered going further, for example pulling a helper that builds a styled button, since the two blocks are nearly identical. That would change the structure, though, and I'd rather keep this a pure rename that is easy to review. A helper can come later if the style setup grows. dp10 already has a clear name, so I leave it alone. layout and ivProgress are outside this block and I don't touch them either.

The things that must not move: the order of the addView calls (cancel before send), the same params object passed to both buttons, and each listener body unchanged except for names. The anonymous listeners don't refer to the button variables themselves, so renaming can't change which button a handler belongs to. All the variables are method locals, so no other file can reference them. A project-wide search for the old names is still cheap and worth doing before I'm done.

There is no behaviour to test beyond what exists today. A UI check should confirm that 取消 sits on the left with the yellow background and stops recording and dismisses when tapped. It should confirm that 发送 sits on the right with the blue background and stops the recorder. Both should share the row equally with 10dp margins. Mostly, the build compiling cleanly is the real confirmation that every reference was updated.